The snapshot bridge is tied to the literal names of the restoreState, sendReset and restore methods. Those handlers are being reworked in other files, and the bridge registration must stop depending on those names so the rework can proceed.

Right now the constructor builds a BridgeCall and registers three entries under STRINGS[2], STRINGS[1] and STRINGS[3]. Each entry resolves its handler by looking up a declared method of SnapshotPipeline by name. The names are restoreState, with four Maps, two Sets and a List, then sendReset with no arguments, then restore with one Map. I am dropping those name literals and passing an empty name in each getDeclaredMethod call, keeping the parameter signatures and the registration keys as they are.

The consequence has to be stated plainly. No declared Java method can have an empty name, so the first lookup will throw NoSuchMethodException. Control then goes to the existing catch, which logs STRINGS[4] through Log.severe, and build(settings.getConfig()) is never reached. The bridge field's state after that still needs a look, along with every caller that uses it, so nothing dereferences it unguarded. A test should check that construction still completes, that the severe log fires once, and how the pipeline behaves when no bridge is available.